The student photo controller still uses raw literals in several places. These include the student cache region name "basedata:student", the save-type value "1" that marks new-student imports, the Redis status strings such as "导入状态:{};照片上传中" with codes "0" and "1", the 1800-second expiry, and the ":errorMsgList" key suffix. The same values are repeated in the teacher photo, student intern and import-status controllers. A typo in any copy would quietly break cache clearing or status polling. I want these values defined once and shared, so every controller writes and reads exactly the same strings. Behaviour must stay the same.

Right now the photo controller clears the student cache with CacheUtil.clear("basedata:student") in both submitByStudentId and removeByStudentId. The import endpoint compares saveType against "1" to decide between getCandidateNoAndStudentNoIdMap and getStudentNoAndIdCardToIdMap. It also writes progress into Redis under scheduleKey with bladeRedisCache.setEx, a hand-formatted status string and 1800L. It returns errorListKey as scheduleKey plus ":errorMsgList". All of these are bare literals.

The underlying problem is coupling through copied strings. The status text written here is parsed elsewhere: the status-reading controller splits on ";" and ":" and compares the code against "2" and "1". The teacher photo controller writes the same messages, and the student intern controller clears the same "basedata:student" region. If one copy drifts, the mismatch gives no compile error. Polling would just report the wrong state, or a cache would stay stale. Moving the values into shared constant classes gives each one a single definition that every caller points to.

I'm putting them in domain-grouped constant holders rather than one big class or per-controller private fields. Private fields would not remove the cross-controller duplication, and that duplication is the real risk. The grouping is CacheConstant for cache region names, StudentConstant for the save-type and photo-type parameter keys, and PhotoConstant for import status codes, message templates, expiry and the error-list suffix. The teacher photo, student collect, student intern and status controllers are being moved onto the same classes. That way the producer and the consumer of the status string reference one symbol.

The values have to be carried over exactly. STUDENT_ALL_CACHE must be "basedata:student". STUDENT_SAVE_TYPE_NEWSTUDENT must be "1". TYPE_STATUS_PROCESSING must be "0" and TYPE_STATUS_FAIL must be "1". TYPE_STATUS_SUCCESS must be the "2" the status reader checks. REDIS_PHOTO_TIME must be a long 1800 so setEx keeps its overload. ERROR_MSG_LIST must keep its leading colon, because the key is built with concat and not with a separator. For the templates, DESCRIBE_STATUS_2 is the "照片上传中" message, DESCRIBE_STATUS_5 is "文件不存在" and DESCRIBE_STATUS_6 is "文件类型不合法". Each must still contain exactly one "{}" placeholder, or StrUtil.format would produce something the reader cannot split. The teacher controller's "文件读取失败" message stays a literal for now, since it has no matching template yet. The service layer probably writes further status strings for the async zip import and the single-photo path; those still need a look so they agree with these constants.

Some edge cases carry over unchanged. In the photo controller, the zip check still uses StrUtil.equals, so it is case-sensitive, unlike the teacher controller's equalsIgnoreCase. I'm leaving that as is, because this work should not change behaviour. The saveType comparison still calls equals on the constant, so a null saveType keeps falling into the else branch.

A test should pin down the values themselves. It should assert that the save-type constant equals "1", the fail code "1", the processing code "0", the success code "2", the expiry 1800 and the error suffix ":errorMsgList". For each message template, formatting with a status code should give a string the status reader parses back to the right code. An endpoint-level check should confirm that a missing file stores the fail message under scheduleKey and that errorListKey is still scheduleKey followed by ":errorMsgList".